Across the activities and adapters, view lookups still wrap findViewById in explicit casts to LinearLayout, WebView, Toolbar and similar types. These casts add noise and probably show up as redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In TutorialWebView, the banner container is fetched as (LinearLayout) findViewById(R.id.banner_container), and displayActivity fetches webb1 with a (WebView) cast. Other screens follow the same pattern: Interview, CodeHere, TutorialContainer, MainActivity's allocatememory, and the RecyclerView view holder that calls itemView.findViewById. The casts probably date from when findViewById returned a plain View. My working assumption is that the current findViewById is generic and infers its type from the assignment target, which would make the casts redundant. I still need to confirm this against the project's SDK and support library setup.

I am dropping the casts everywhere instead of suppressing the warning, so every file ends up consistent. The change is not meant to alter behaviour. Inference comes from the declared type of the field or local, so if an XML id points at a different view type, the mismatch still fails at runtime. It just shows up as a ClassCastException at the assignment rather than at an explicit cast. The existing comment about the missing "url" extra describes a separate problem, and I am leaving it alone. There is no new logic to test, so a successful build plus a quick check that each screen still inflates should be enough.